KeyboardUtils passes raw literals to the Android input-method APIs: the string "input_method" to getSystemService and the bare number 1 to showSoftInput. They should use the named framework constants so that readers see the intent without a decoding comment and typos cannot slip in.

Right now the hide path fetches the InputMethodManager with activity.getSystemService("input_method"), and the show path does the same through the view's context. Then it calls showSoftInput(view, 1), and only a comment says that 1 means SHOW_IMPLICIT. The values are right, so nothing misbehaves. The problem is readability and fragility: a misspelled service name would quietly return null, and the code would just return early or skip showing the keyboard.

I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. Both are framework constants with exactly these values, so behaviour stays the same, including the null and instanceof guards. Context is already used in this file, so it probably needs no new import, but I'll check. The comment above showSoftInput can stay, since it explains that the system may decline to show the keyboard. Existing tests for keyboard show and hide should pass unchanged, and a test could check that showSoftInput receives SHOW_IMPLICIT.